On the record screens, picking a point on the score chart loads the wrong day's records. The request date is built by putting a fixed "2016-" in front of the point's x label, and a fixed first mirror version is always sent. Picking a point should show the tests taken on that point's actual date, for the mirror series version the user has set.

Today syncRecordData takes the ChartPoint at the picked index and builds the date as "2016-" plus chartPoint.getX(). This is wrong in any year but 2016, and it depends on the x label being month-day. It also always passes MirrorVersionTypeFirst, whatever version the app is set to. The full date is already there: the chart points come from convertScoresToPoints(scoreModes), and each ScoreMode carries getDate(). I will keep the scoreModes list in a field and update it together with chartPoints, only when the conversion returns non-null, so the two stay in step. I will then read the date by index from it. That is better than parsing or widening the x label, which is a display string.

Edge case: the chart may hold padding points past the real scores. Those have no score, so I check index < scoreModes.size() and otherwise fall back to the point's blank x label. That request finds no records. The version comes from MirrorVersionType.fromCode(AppPrefs.getMirrorSeriesVersion()). A test should store tests on two days, open MoistRecordActivity, check that today's test shows first, then pick point 0 (yesterday). It should confirm the count shows that day's two records and not an empty result.